Several local names in the set wrapper class A_2 describe the wrong thing, which makes the bit-twiddling hash-table code harder to follow than it needs to be. The constructor parameter is called writer although it is the backing set. In the probe loop, the index into the metadata long array is called slotIndex although it picks a 64-bit word. In the removal scan, the count of bytes to visit in the current word is called bitCount. Please rename these so each name says what the value is. Behaviour must not change at all.

The constructor of A_2 takes a B_2 named writer and stores it in both mutableSet and set, so the parameter name suggests a role it does not have. Calling it set matches the fields it fills. In the probe loop, probeOffset >> 3 selects which long of the metadata array holds the start of the group, and bitOffset is the position within that long. Calling the index slotIndex blurs the line between a slot (one metadata byte) and a word (eight of them). The later scan already uses wordIndex for the same concept, so I reuse that name here for consistency, both where low is read and where the following long metadata[wordIndex + 1] is read to complete the group.

In the removal scan, 8 - ((~(wordIndex - last)) >>> 31) gives 8 for most words and 7 when wordIndex equals last, as the nearby comment says. That value bounds the byteIndex loop and is compared with 8 to decide whether to return modified. It counts slots, one per byte, not bits, so slotCount is accurate, and it sits well beside byteIndex and the comment about each long yielding 8 bytes. I rename the declaration, the loop bound and the final comparison together. Missing one would not compile, so the rename is easy to check.

I deliberately do not rename the wordIndex variable in the scan or the fields mutableSet and set, because they already read correctly. Renaming the constructor parameter to set means it now has the same name as the field set, but the assignments already use this.set and this.mutableSet, so the parameter cannot be confused with the field. No expressions, constants or control flow change. Existing tests for contains, add and remove over the set should pass unchanged. If coverage is thin, a test that removes elements so the scan reaches the last word, with the group read spanning two longs, would pin down that behaviour stays identical.